The song menu opens with a plain text button that reads "Like" or "Unlike". It has no header the way the rest of the app's menus do. The menu should open with a proper header row showing the song's artwork, a heart to like or unlike it (still with the "Added to favorites" style toast), and a share button that hands the song's title and artists to the system share sheet. Tapping the artwork should download the song, or remove the download if it is already cached. The header should also show the song's play count. The existing album, artist, download and grid entries stay below the header.

Today SongMenu builds a Column whose first entry is a Button labelled "Like" or "Unlike", picked by whether likedAt is null. Tapping it sets pending to true. An effect then runs MediaFavoriteEffect, which does the toggle and shows the toast, and reloads likedAt from loadFavoriteState. The download Button computes downloaded from binder.cache.keys inside the Column. It builds a fresh X.e_2.S(B0.d_2.P(item)) inline each time it calls PlaybackErrorAction. Nothing loads a play count, and there is no share action.

I want to put LikeShareRow in place of the Like button. It needs the item, the binder and context, the download direction, and the states for play count, local-ness, likedAt and pending. I keep pending as the hook rather than toggling directly, so MediaFavoriteEffect stays the single place that likes and toasts. The heart only has to set pending, and ToggleLikeAction does exactly that. For play count I add a remembered playCount state keyed on item.a and fill it with a LaunchedEffect running MediaIdStateLoader. That loader calls MediaController.loadMediaState, which I add as a default delegating to getSongPlayCount. The cast to a suspend block needs an unchecked-cast suppression.

Both the header's artwork tap and the "Download" button need the same downloaded flag and local state. So I hoist downloaded above the Column and remember isLocal once per item, passing it to both LikeShareRow and PlaybackErrorAction. The header holds the state under its interface name, app.compose.ColorStateHolder, so PlaybackErrorAction needs an overload that takes that type and casts to the class. Every state made is that class, so the cast holds. One edge case: downloaded is read when the menu composes, and the artwork tap probably does not dismiss the menu. The test therefore reopens the menu before checking "Remove download". I also update the KDoc to describe the header.

The tests should tap "heart_outline" and still see "Added to favorites" with a non-null favorite state. They should then find "heart" in place of "Unlike". Tapping "artwork" should put the song into binder.cache.keys, and after reopening, "Remove download" should be offered. The rest of the menu flow, such as "Update title", should still work after the header change.